ShowMessageAction still opens message links through the old AppHelper custom-tab helper, using the theme's primary color. The rest of the center tab actions now open URLs another way and take their toolbar color from the custom app repository. This action should match them, so message links look and behave like every other link in the tab.

ShowMessageAction takes a nullable message id. When the id is non-null, it calls AppHelper.openUrlInCustomTab with the color from viewModel.settings.theme.primaryColor(), the context, and the id passed as `code`. When the id is null, it shows the generic error. The sibling actions, CenterTabSectionAction and CenterContactAction, have already dropped AppHelper. They call openUrl with a toolbarColor taken from viewModel.settings.customAppRepository.getPrimaryColorInt(), so this file is the one left using the old helper and the old color source. I move it to openUrl with the same toolbarColor source, the context, and the message id passed as `url`. Then I drop the AppHelper import. Reusing the path the siblings use is better than keeping a separate custom-tab helper alive for one caller.

The null branch stays exactly as it is. openUrl probably resolves from the same package as in the other actions, which also call it without an import, but that needs a check. It is also worth checking that a message id really works as a URL for openUrl, because before it was handed over as a `code`. A test should check two things. A non-null id opens with the repository's primary color and the id as the URL. A null id still shows the error and opens nothing.